In the contact form, two problems need fixing. The submitted request says the user wants phone or email contact whenever those fields are filled, even if they answered "no" to expecting an answer. Changing the request type also leaves stale agreement data behind. Contact preferences should follow the user's actual choice, and a type change should start with clean agreements.

Right now the request builder sets userWantsPhoneContact and userWantsEmailContact only from whether phone and email are non-empty. If someone fills in contact details and then picks "no" on radioExpectingAnswer, we still send a request asking to be contacted. That is wrong. The flags should be true only when the checked radio button is R.id.radio_yes and the field is non-empty. I'm leaving phoneNumber and email as they are and only gating the intent flags. Clearing the fields instead would lose what the user typed if they switch back to "yes". If no radio is checked, the id won't match radio_yes, so the flags come out false.

Separately, the type-change callback clears the agreements views but keeps agreementItems, so old agreement state from the previous type could probably still get submitted or validated. Nulling it next to removeAllViews keeps the two in sync. I still need to check that code reading agreementItems handles null. Tests should cover the "no" case with filled fields giving false flags, "yes" with an empty field giving false for that flag, and a type change leaving no leftover agreements.